The AirPlay service accepts a sender's connection but only drains the bytes until the sender hangs up. It never answers anything, so the "require PIN" setting does nothing. Its messages go only to logcat, so the in-app Logs page and the log file never show connections, requests or errors. Stopping and restarting the server can also fail to take the port again. I'd like four things. Connections, requests with their status, and server start and stop should appear in the app's log. With "require PIN" on, a sender should be served only after it gives a PIN shown on screen. Playback info should be answered. Restart should work reliably.

Right now `serve` wraps the client's input stream and reads 4096-byte chunks until `read` returns a negative value. Every byte is thrown away, and an `IOException` is swallowed silently. The start and failure messages in `startServer` and the refused-connection message in `accept` use `Log.i`/`Log.e` directly. The activity's log list and log file therefore get nothing. `stopServer` closes the `ServerSocket`, but the acceptor thread is a local in `startServer`, so nothing waits for it. The port is probably not fully released until that thread wakes from `accept`, which is why a quick restart can fail to bind.

I'll route every message through one `log` helper. It writes to logcat and also invokes `logCallback` if one is set, which is probably how the view model feeds its log lines and `airplay_logs.txt`. I'll promote the acceptor to a field and `join` it with a bounded wait of up to 2000 ms after closing the socket. That way a restart doesn't race the old thread, and a stuck thread can't hang the caller. "server stopped" should be logged only when the state really was `RUNNING`, so repeated stops stay quiet.

To answer anything, `serve` needs to parse requests, not just drain bytes. A small `AirPlayRequest` class can read the request line, the case-insensitive headers and a `Content-Length` body from a `BufferedInputStream`. Its `respond` can answer in the request's own protocol, HTTP or RTSP with CSeq echoed, so this loop stays protocol-agnostic. For now `answer` handles only `GET /playback-info`. It builds a plist from `videoPlaybackInfo` and `_videoPlaybackActive`, reporting a rate of 0 when paused. Everything else gets a 404 with an empty body. Each request is logged with its method, URI and status.

For the PIN I'll use HTTP digest authentication with the PIN as the password, following RFC 2617 without qop. Senders already know how to answer a `WWW-Authenticate: Digest` challenge, so I don't need to invent a separate pairing exchange. Each connection gets its own random nonce and its own four-digit PIN from `SecureRandom`. The PIN is shown through `pinCallback`. `authorized` parses the header fields, which may be quoted or bare, and accepts any username. It uses the `uri` field, falling back to the request URI. It checks the nonce and compares the hex response case-insensitively. Once a request passes, I log it, set `pin` to null and clear the display, so later requests on that connection aren't challenged again.

There are edge cases to handle. If a sender leaves without giving the PIN, the `finally` block must clear the on-screen PIN too. An `IOException` that happens because we closed the socket during shutdown shouldn't be logged as a sender error, so I check `client.isClosed()` first. Every connection should log "connected" and "gone". `md5` wraps `NoSuchAlgorithmException` in an `IllegalStateException`, because MD5 is always available. `REALM` and `DIGEST_FIELD` stay package-visible so tests can use the same values. On the view model side, the log file, lines, lock and entries become `internal` so tests can check them.

A Robolectric test should connect over loopback and check that "sender 127.0.0.1 connected" and "gone" appear on the Logs page and in `airplay_logs.txt`. With `require_pin` set, it should check three things. The first request gets a 401 with a nonce and a "PIN: " label appears. A digest made with the wrong PIN still gets a 401. A digest made with the shown PIN gets a 200 for `/playback-info`.